After the app restarts, kid-watch requests go out with an empty or stale access token. The in-memory token is gone, even though the user is still signed in. Requests should carry the token that the sign-in stored, so a restart doesn't look like an expired account.

Right now KidWatchManager.post puts CloudAccessInfo.getAccessToken() into the body. That is a static value held in memory and set only during the running session. After a new start of the app it is probably null or empty, so the server rejects the request and post opens AccountExpiredDialogActivity even though the account is still signed in. The fix is to read the token from where the sign-in persists it, through BOneDBUtil.getAccessToken(context). The context is already a parameter of post. I could reseed CloudAccessInfo at startup instead, but that leaves two sources that can drift apart. DeviceUtil.getAccessToken should also delegate to BOneDBUtil rather than its own "access_token" preference, so every caller gets the same answer.

Tests that set CloudAccessInfo.setAccessToken directly or wrote the device_util preference no longer get a token into the request. They need to sign in through the real stored path and clean up afterward. The HuaweiActivity test should pin down the restart case. It signs in, drops caches, nulls CloudAccessInfo, and then expects the server's events to still load. The push-service test should keep checking that having no stored sign-in still opens the expired dialog.